The paging listener for TurntableMyFragment is written against the project's own callback interfaces, RefreshBinder and UrlResultListener, instead of the SmartRefreshLayout library's refresh and load-more listeners. Its method names say nothing about what they do. It should plug directly into the library's pull-down and load-more callbacks, like the other paging listeners being moved over, so wiring stays consistent and readable.

Right now the class implements RefreshBinder and UrlResultListener. onResult(RefreshHost) is actually the load-more path: it pre-increments fragment.page, so page 1 becomes 2, then sets that on fragment.request. bindRefreshLayout(SmartRefreshLayout) is actually pull-down: it resets fragment.page to 1 so showData replaces rows instead of appending. The behaviour is fine. The problem is that the names hide the intent and tie the class to wrapper types and to a pullrefresh host type. The sibling listeners (TurntableDetail, OpenLottery, Bet, IssueRecord, AccountDetails) are moving to the library's OnRefreshListener and OnLoadMoreListener, so I am doing the same here rather than keeping a local adapter.

I implement OnRefreshListener and OnLoadMoreListener, rename onResult to onLoadMore and bindRefreshLayout to onRefresh, and have both take the library's RefreshLayout interface. The method bodies stay as they are. The SmartRefreshLayout import probably becomes unused, so I need to check that. Wherever TurntableMyFragment registers this listener still needs a look, to make sure it goes through the library setters. A test should pin down that onRefresh leaves page at 1 and that onLoadMore from page 1 sets page 2 on both the fragment and request.